The dialog base class's view-lookup hook is being renamed from bindViews to restoreState. Every game dialog subclass, including the contact-select dialog, must override and chain to the hook under its new name. Without that, the subclasses stop compiling, or their view lookups never run.

Today ContactSelectDialog overrides bindViews(Bundle) and calls super.bindViews first. That super call has BaseGameDialog look up its title icon and title text from contentView. Then the dialog finds its guild invite header and calls bindGuildHeader. BaseGameDialog's hook is becoming restoreState(Bundle). Because of the @Override annotation, a stale bindViews here will not compile. So I rename the override and the super call together and keep the body as is. The super call stays first, so the base fields are set before the subclass uses contentView.

The comment in clearPending names the hook, so it is updated too. It still says a timeout can fire before initContent or restoreState has run, which is why every field is null-checked. The sibling dialogs, GameResultDialog, GameResultDialog2, IdentityDialog and AbnormalQuitDialog, get the same rename. Any other callers of the old name probably still need a look. A test should check that after the dialog is shown, the guild header and the base title views are bound. It should also check that clearPending does not throw when the timeout fires before the hook has run.